The verify-licence-plate screen calls tap handlers on VerifyLPNViewModel by name (onBackClicked, onEnteredPlateChanged, onContinueClicked, forgotLPNNavigate, onCancelBottomSheet, onResetAccountFromBottomSheet, onCallCustomerSupportFromBottomSheet), but the view model has none of them. Until it does, the screen can't react to taps. Each tap should drive the view model's existing action handling.

The view model already has an action-based path: submitAction feeds VerifyLPNAction values into handleAction. The screen now only collects viewModel.effects for NavigateBack, LicenseVerified and Close, and the view model dials support itself. So the screen no longer does any work on a tap. It only needs named entry points. I'll make each one a one-line forward to submitAction rather than a standalone handler in the style of continueButtonTapped. Separate handlers would duplicate logic and bypass the single reducer, and the effects would no longer come from one place.

Back passes VerifyLpnBackTrigger.UI, probably so a tapped back can be told apart from a system back. The plate text is forwarded unchanged. Continue analytics should still record only the plate's length. I still need to check that every VerifyLPNAction I use exists and that handleAction covers it. A test should call each entry point and assert the action it submits. It should check that the forgot tap opens the sheet, that the sheet's cancel, reset and call buttons dispatch their own actions, and that changing the plate updates enteredLPN.